The WebDAV data-access class builds a new DefaultHttpClient for each folder creation, content download, and content upload, and then never releases it. Every call leaves its connection manager and its pooled connections open. Under sustained use, this probably leaks sockets and can exhaust resources on the client or the server. Each of these operations should free its HTTP client's resources when it finishes, whether it succeeds or throws.

Today, folder creation, content download, and content upload each set up a credentials provider, create a fresh DefaultHttpClient, and hand it to a DAOFileOperations method: createFolder, getContentObject, or setContentObject. Nothing ever calls shutdown on the client's connection manager. If the call returns, the client is simply dropped. If it throws, the surrounding catch handles the exception and the client is still left open. Because a new client is built per call, each invocation probably leaves one connection manager and its connections waiting on garbage collection, if they are reclaimed at all.

I'll wrap each file-operation call in a try/finally that calls httpclient.getConnectionManager().shutdown(). This releases the connections on both the normal path and the exception path. The existing outer catch still sees any exception, and createFolder's result is still logged and returned after the finally block runs. One alternative is to share a single long-lived client across calls. That would change the lifecycle and credential setup of the whole class, though, and each method already builds its own client with its own provider, so per-call cleanup is the smaller and more consistent fix.

I need to confirm that DAOFileOperations fully consumes or closes response entities before it returns. Shutdown afterwards is harmless either way, but if it hands back a stream that still needs the connection, shutting down would break the read. I should also check the class's other methods for any remaining clients that are never shut down. Tests should verify that the connection manager is shut down after a successful call and after a call that throws, and that createFolder's return value is unchanged.